The seek bar callback in EraserActivity uses opaque parameter names (i, b) and clunky casts like (float) i * 1.0f / 2.0f. These make the eraser size and offset logic hard to read. It should be cleaned up for readability without changing behaviour.

Right now onProgressChanged takes an int named i and a boolean named b. When the bar is seek1, it sets eraserView.strokePaint's stroke width to (float) i and the radius to (float) i * 1.0f / 2.0f. When the bar is seek2, it sets touchOffset to i * 2. Each branch then calls invalidate. The names hide which value is progress and which is the fromUser flag, and the casts add nothing. Passing an int to setStrokeWidth widens it to float on its own. Dividing by 2.0f already makes float division, so an odd progress still gives a half-pixel radius.

I'll rename the parameters to progress and fromUser to match the SeekBar listener, and drop the redundant casts and the 1.0f factor. The result stays exactly the same, including the 25 → 50 offset example in the doc comment. fromUser is still unused, just as b was. A test only needs to confirm that the stroke width, radius and offset match the old values for even and odd progress, such as the 25 → 12.5 radius case.